In the complaint screen, the voice-pause call and the follow-up text dialog go through vague, catch-all names. ServiceHolder provides voice control, ServiceTypeDialog opens the text dialog, and an indexed TaskHolder(16, …) runs the callback. None of these names says what it is for. Clear, purpose-named types are wanted so the complaint flow can be read and maintained without decoding numeric task indices.

Today the complaint click handler does two things through these names. It pauses voice playback with ServiceHolder.getVoiceInstance().pauseVoice(). After the keyboard step it opens new ServiceTypeDialog() with a TaskHolder(16, complaintFragment). TaskHolder is probably a shared class that switches on its integer, so 16 stands for "handle the complaint problem text" only by convention. I plan to call the voice player VoicePlayer, call the dialog TextEntryDialog, and pass a dedicated ComplaintProblemCallback that wraps the fragment. I am not adding another case to the indexed holder because a named callback makes the intent plain at the call site.

This is a rename across the module. The other listeners move the same way: ride uses DriverSupportRequest, the service detail fragment uses CustomerSupportRequest, and the operator and mistake screens use VoicePlayer. Whatever TaskHolder case 16 did has to move into ComplaintProblemCallback unchanged, and I still need to check what that was. The existing comment says the binding must be non-null to reach the dialog, so a test should pin that: the dialog opens with a callback tied to complaintFragment, and the pause still happens before the confirmation MessageDialog.